On the life-assured details signature screen, when the company list request fails, either with a transport error or with a response whose status isn't 1, the app shows a toast and immediately fires the same request again. It does this with no delay and no limit, so a server that is down or a phone that is offline triggers an endless loop of requests and a stream of toasts. Instead, a failed load should be retried only when the user comes back to the organisation name field. Separately, the stored date of birth is shown with a month abbreviation in the device language, while dates picked in the date picker use English. The date of birth should always display in English so both paths agree.

Right now `callApiForCompanies` handles two cases the same way. In `onResponse`, anything other than a successful response with body status 1 shows "Something Went Wrong. Try Again" and calls `callApiForCompanies()` again from inside the callback. `onFailure` shows its toast and does the same. Nothing delays or caps the retry, so a persistent failure loops for as long as the fragment is alive. Each pass spends network and battery and puts up another toast.

I don't want a timer-based backoff. What I want is to tie the retry to the user's intent. On failure I'll put a one-shot touch listener on `orgName_actv`. When the field is next touched, the listener removes itself and calls `callApiForCompanies()`. It returns false, so the normal touch handling of the autocomplete field still runs. Because it clears itself first, a second failure simply installs a new one-shot listener, and a single touch never produces more than one request.

That listener replaces whatever touch listener `orgName_actv` had before, and clearing it leaves the field with none. This class has a method marked `@SuppressLint("ClickableViewAccessibility")` right after, which probably sets touch listeners, so I still need to check whether `orgName_actv` relies on an existing one that this would wipe out. The comment in `onResponse` also needs updating to describe the new behaviour. Separately, there's an assumption to keep in mind: when `isSuccessful()` is true, `response.body()` is not null.

For the date, both `SimpleDateFormat` instances in the date-of-birth block get `Locale.US`, matching the picker listener. The parse pattern "yyyy-MM-dd" is numeric, but pinning the locale keeps its digits ASCII too. "1990-04-07" should render as "07-Apr-1990" under any device language. Tests should cover that, run with a non-English default locale. They should also check that a failed company load makes exactly one follow-up request per touch of the organisation field and none without a touch.